The request path in TaskDispatcher sends batched log requests through our own transport wrappers: a custom encoder configuration, a hand-built payload encoder, a payload parser and a separate logger. These copy what the Google datatransport and Firebase encoder libraries already provide, and the rest of the transport code is moving onto those libraries. I want this path to use the library request, response, encoder and logging types directly. Wire behaviour must stay the same: gzip-compressed body, the same status codes on failure, redirect handling, and the server-supplied wait time. All log lines should carry the "CctTransportBackend" tag.

Today the send routine casts its target to TransportBackend and its input to TransportBackend.Request. It opens an HttpURLConnection to the request URL and wraps the output stream in a GZIPOutputStream. It then builds a PayloadEncoder from the options inside backend.encodingConfig: object encoders, value encoders, a fallback encoder and the ignore-nulls flag. It encodes the RequestPayload, calls finish, and flushes the writer. A 200 body goes through PayloadParser.parse, the result is cast to ResponsePayload, and nextRequestWaitMillis is read from the field. Logging goes through Logger. Some of those calls have no tag, such as "Making request to" and "Status Code", while others pass "CctTransportBackend".

The problem is duplication. Every one of these wrappers has a counterpart in the libraries the project already pulls in. Keeping both means two encoder stacks, and any change has to be made in both places. Nearby classes are switching their imports to com.google.android.datatransport types such as Encoding, EventStore and SynchronizationGuard, so this class would be the odd one out.

I could keep PayloadEncoder and feed it the library's encoder maps, but that means reaching into encoder internals this class should not know about. The cleaner option is to make backend.encodingConfig a DataEncoder and call encode(payload, writer) on it. The payload becomes BatchedLogRequest. On the response side, LogResponse.fromJson(reader) replaces the parse-and-cast, and the wait time comes from getNextRequestWaitMillis(). I'm assuming DataEncoder.encode does its own finishing, which the removed finish call used to do; that is probably right, but I'll confirm it. Either way I keep an explicit writer.flush() before the gzip stream closes, because anything left in the BufferedWriter would otherwise be dropped. Logging moves to Logging.d and Logging.e, and every call passes "CctTransportBackend" as its tag.

Several edge cases have to stay as they are. The catch for EncodingException must now name com.google.firebase.encoders.EncodingException. If it names the wrong type, the class either fails to compile or lets encoder failures escape instead of becoming a 400. ConnectException and UnknownHostException still return 500 with no redirect and a wait of 0. Only 302, 301 and 307 read the Location header. The nested close logic around the gzip and connection streams stays unchanged, so a failure during encoding still closes the gzip stream. Whatever fromJson throws on a malformed body goes to the same handler the parser's failures did, and I should check that this still gives the caller a sensible result.

Other code has to change with this. TransportBackend must declare encodingConfig as DataEncoder and Request.payload as BatchedLogRequest, and whatever constructs a Request must build a BatchedLogRequest. The app-local transport classes may become unused after this, and I'll check that before deleting anything. The sibling classes are swapping their imports to the library types in the same way.

A test should capture the gzip-decoded request body and confirm it matches what the DataEncoder produces for a known BatchedLogRequest, with nothing truncated. It should check that connection failures give 500, encoding and IO failures give 400, and that each of the three redirect codes takes the Location URL. For a 200 response whose JSON carries a wait time, the Response must hold that same number of milliseconds.